The "CameraIntegerRange" channel reply handler never completes its callback when the reply is a list with fewer than two elements, such as an empty list. Callers waiting on that result hang instead of seeing success. A short-list reply should complete the pending callback successfully, while error lists still fail it.

In CameraIntegerRangeCallback.reply I cast the delegate to PendingReply and take its callback. If the result is a List with size greater than 1, it goes to ReplyUtils.completeWithError as a ChannelError tagged "CameraIntegerRange". Any other list, including the empty one that stands for success, just returns without touching the callback. So a successful reply leaves the caller waiting forever. Non-list replies, including null, are still treated as a lost channel, and I leave that path alone.

The fix is an else branch on the size check that calls callback.invoke(Result.success(Unit)) before the existing return. Unit fits because this reply carries no value on success. I also rewrite the comment so it describes the new behaviour. A test should check three things. An empty list completes the callback with success exactly once. A single-element list does the same. A list of code, message and details still produces the error.